In OrderAdapter's convert, the local variable that holds the inner goods-list RecyclerView is named constraintlayout. That name suggests a ConstraintLayout and misleads anyone reading or editing the binding code. It should be renamed so it matches what it holds, with no change in behavior. This is part of a wider tidy-up of unclear local names in the list adapters.

In convert, I fetch com.fenmevex.base.R.id.recyclerView as a RecyclerView and keep it in a var called constraintlayout. I then turn off nested scrolling on it, call setHasFixedSize(true), and later assign orderAdapter to it. The name is simply wrong for the type, and it sits right beside the comment about the inner goods list not scrolling on its own, which makes that block harder to read. The fix is a pure rename to recyclerView, matching the view id. Every use is inside this one method: the two property calls and the adapter assignment. Nothing outside convert refers to it. I am keeping it a var and leaving the rest of the binding alone, including the per-bind OrderListAdapter and its comment, because mixing other changes into a rename would blur the intent. The WithRecordAdapter cleanup, which renames li to bankImg, follows the same spirit.

Behavior must stay identical, so there is no new logic to test. A compile plus a quick look at the order list is enough to confirm that the goods list still binds and does not scroll independently.